Many job tests repeat the same few lines that measure a RecyclerView at a phone-sized 1080×1920 and lay it out so that its rows exist. Some also copy a private helper that finds a child view by type. Each copy can drift from the others. The tests should share one phone-sized layout step and one typed view lookup so that they stay consistent.

In this test, both the work-order tap and the row(root, listId, index) helper measure the list with EXACTLY specs of 1080 by 1920 inside an await loop. Each then calls layout(0, 0, 1080, 1920) before checking getChildCount. The same pair of calls appears in MoreJobsTest, WorkOrdersJobsTest, ChatJobsTest, InspectionSheetsTest, LocationTest and WorkflowsJobsTest, and probably in more tests. IssuesTasksJobsTest, AssetsJobsTest and GalleryJobsTest each carry their own copy of a recursive find-by-class helper. I'm moving both into the shared Ui helper class: a layOut(View) method that keeps exactly the 1080×1920 measure and layout, and a public find.

The await loops stay unchanged. The new call sits inside the lambda, so layout is still redone on every poll until rows appear. That matters because the adapter fills asynchronously. I'm taking View rather than RecyclerView, because pagers need the same treatment. No new test is needed. The existing tests must behave as before, since the screen size and call order carried over exactly.